The Default dispatcher reads its pool sizes, keep-alive and name from SchedulerConfig. That name already belongs to the tree's transport job settings, so the dispatcher is pointed at the wrong class and does not get kotlinx.coroutines' scheduler constants. It should read its own settings. These are the core pool size, the max pool size, the idle keep-alive and the scheduler name, with the usual system properties and defaults. Then Dispatchers.Default can be built and limited correctly.

Right now DefaultDispatcher's static initializer pulls corePoolSize, maxPoolSize, idleWorkerKeepAliveNs and schedulerName off SchedulerConfig to build the shared WorkerScheduler. limitedParallelism also compares the requested parallelism against SchedulerConfig.corePoolSize, and only below that does it hand off to super.limitedParallelism. Those fields mean the coroutine scheduler's pool constants. The tree's SchedulerConfig is the transport job settings, though, so the two meanings collide on one name. Renaming the transport class would touch its callers for no gain. A separate SchedulerSettings class holds the scheduler constants. Core size is taken from the kotlinx.coroutines.scheduler.core.pool.size property, or max(processors, 2) if unset. Max size is Limits.MAX_PARALLELISM. Keep-alive is the keep.alive.sec property, 60 seconds by default, converted to nanoseconds. The name is "DefaultDispatcher".

In this file, only the references change. The static initializer and the limitedParallelism threshold both switch to SchedulerSettings, and they must agree so the threshold matches the pool actually built. Callers get the instance through a small DispatcherHolder. A test should check three things. The scheduler is built with SchedulerSettings' values. A parallelism below corePoolSize returns a limited view rather than the dispatcher itself. A value equal to corePoolSize returns the shared instance, because the comparison is strict.